On the EV4 motor values screen, a typed kW rating between two table rows is interpolated correctly. A rating below the first row is not yet covered by a test. Such a value should extend the line through the first two rows, so that the e201 and e205 fields still show sensible numbers instead of failing or showing a clamped value. The wanted behaviour is for that extrapolation to be checked, and made to work where it does not.

The existing test picks 400 V and types 3.5 kW. It expects 6.75 in T4_e201val, 4.05 in T4_e203val and 2,333.34 in T4_e205val, which come from interpolating between neighbouring rows. A value below the smallest row is the edge case. The lookup probably searches for the pair of rows that bracket the input and has no pair for it. I want that case to reuse the first two rows and carry their slope on downward, rather than clamping to the first row or showing nothing. I need to check the interpolation code and probably change how it chooses the segment at the bottom end.

For the test, I extend the same method rather than writing a new one. After the 3.5 check, I press KWpolHZBtn again, type 1.5 into KwInputID, confirm with kwButton, and assert 2.89 for e201 and 4,484.84 for e205. Reopening the dialog this way also checks that a second entry recalculates the fields. The method name changes to say that it now covers both cases.